The second-hand seller's order detail test checks the service text and total price but never checks the goods list. It also never reopens an order after the buyer has confirmed receipt. A broken goods list, or a finished order that still offers a price change, would go unnoticed. Both should be covered.

Today the test opens the seller's view of the sofa order and asserts the service label and the "总价：300.0元" total, then clicks tv_changeMoney. It never looks at recyclerView_shoppingOrder, so an empty or wrong goods list would pass. After the receipt is confirmed, it checks the backend order status ("3") and the product field, and then moves on to the table order. The seller screen for a completed order is never reopened.

I want two additions. First, the goods list holds exactly one row, and that row's texts include "旧沙发". Second, after receipt, I reopen the sofa from the second order tab with orderTab(orders, 1, 1) and open a fresh UsedOrderSellerInfoActivity. I wait until button_submit is visible, since the detail probably loads asynchronously and the visibility settles only then. Then I assert that tv_changeMoney is GONE, so a finished order offers no price edit. The flow after that, for the table order, stays as it is.